The generated binding classes in app.databinding register their id-mapped views with raw integer resource ids. RecipeCommentsBinding2's static viewIds table is one example. These literals say nothing about which view they mean. They also silently break whenever resource ids are renumbered, and then mapBindings stores the wrong view in a slot. The id tables should name the views through the app's R.id references. Slot numbers and behaviour should stay exactly as they are.

Right now the static block in RecipeCommentsBinding2 fills a SparseIntArray with pairs of a literal int like 2131362920 and a slot number. Nothing ties those numbers to the layout. A reader can't tell which view lands in slot 5 or slot 12. A rebuild that shifts resource ids would also leave the table pointing at the wrong views. The same literals appear across sibling bindings: CommentInputBinding, RecipeListFragmentBindingImpl, RecipeReplyBinding2 and others. So I want one consistent mapping from each number to its R.id name, for example 2131362713 to avatar_0399 and 2131362530 to avatarContainer. I'll apply it everywhere rather than patching one file.

I import com.braderel.android.R and swap in symbolic names only for the ids I can map with confidence. The others, such as 2131363636, 2131362211, 2131363895 and 2131363530, stay literal for now. Guessing a name would be worse than leaving a number. Slot numbers must not move, because mapBindings uses them to decide where each view goes; order in the table doesn't matter. Names like secondaryText_0828 and emptyText_087d look unusual, but they must match the real R fields, and the compiler will catch any that don't. A test should inflate the layout and check that each bound field, like the toolbar and refresh layouts, resolves to the expected view.